SessionPill, the small bold 9sp colored label, and its sibling composable helpers refer to unclear names such as Z3.p, H3.m0_2.a and Modifier.Companion_2. This makes them hard to read and tied to odd types. They should use the standard Kotlin and Compose types so they read and link like ordinary code.

SessionPill acts as a two-argument callable. It takes a Composer and flags and either draws a Text with 5dp horizontal and 2dp vertical padding or calls skipToGroupEnd. It then returns H3.m0_2.a. In practice Z3.p is Function2, H3.m0_2.a is Unit.INSTANCE, and Modifier.Companion_2 is the plain Modifier.Companion the padding call expects. I will name those directly. A local alias or adapter over the unclear types would leave two names for one concept, and Compose callers expect a real Function2 anyway.

The same swap applies across the sibling classes: Function0 and Function1 for callbacks, NoWhenBranchMatchedException for the FilterChipLabel fallback, and SuspendLambda with Continuation and CoroutineScope for InvokeSuspendLambda. The remaining files probably need the same treatment, and I should search for any leftover Z3., H3. or M3. references. Behavior must not shift. A test should check that invoke still returns Unit.INSTANCE and that the pill renders with the same padding, weight and size, while the skip path stays untouched.